The search presenter no longer compiles against the reworked drama data center and the updated presenter base. Its episode lookup callback can now hand back a null list, and the base lifecycle hooks are now onResume and onPause rather than onStart and onStop. Search must keep reporting results, counts and tracking events without crashing on empty lookups.

SearchPresenter calls DramaDataCenter.getInstance().loadEpisodesCached(keyword) in two places. One pushes the playlets into an Rx Observable via onNext. The other passes playlets.size to SensorsEventTracker.trackEventWithCount and the list itself to callback?.searchDramaResultCallback. After the data center rework, the callback parameter is probably nullable. RxJava rejects null in onNext, and .size would throw, so I coerce with orEmpty() at each use. A null lookup then counts as zero results, and the UI receives an empty list instead of nothing. I keep this at the call sites rather than changing the callback interfaces, because DramaSearchCallback and the Observable type already expect a non-null List<DramaInfo>.

The presenter base also renamed its hooks, as DramaHomeDataLoader shows. So the empty onStart and onStop overrides become onResume and onPause, and onDestroy stays as it is. A test should check that a null result yields a count of 0, passes an empty list to the callback, and does not fail the Observable.